The DAO interfaces, including PremiumPackageDao, now declare insert, update and delete as taking any entity object rather than their specific entity type. Code that works across DAOs can then persist entities without knowing each concrete type. PremiumPackageDao2 no longer satisfies its interface and will not compile. It needs to fulfil the new contract while existing typed callers keep working.

Today PremiumPackageDao2 marks its typed insert, delete and update methods, which take a PremiumPackage, with @Override. Each runs inside a transaction after __db.assertNotSuspendingTransaction(). The interface probably now declares these operations with an Object parameter. That leaves the typed methods overriding nothing, so @Override fails, and the Object-typed contract is unimplemented. In AttendanceStudentMarkDao2 and ReminderInstanceDao2, the interface methods were only thin wrappers around separately named methods, so their parameters could simply become Object. Here the typed methods hold the transactional work itself, and existing callers may use them directly. So I keep them public, drop their @Override, and add Object-typed overrides that cast to PremiumPackage and delegate.

The cast matters. Without it, the call inside the Object overload would pick the Object overload again and recurse forever. Passing an object of another type throws a ClassCastException, which I think is acceptable for a misused generic call. DocumentFileDao2 needs the same treatment, UserDaoImpl and KudosEventDaoImpl need only Object-typed overrides that cast and delegate to their separately named methods, and other implementers of the interface still need a look. A test should call insert, update and delete through the interface type with a PremiumPackage. It should confirm each reaches the transactional path and that insert returns the same value as a direct typed call. A mismatched entity should throw a ClassCastException.